The works list screen no longer fits the shared pieces it is built on. The two-button, loading and rename dialogs, the event bus and the Koin view-model helper now use different names, and the screen still refers to the old ones. Saving a work's images is also broken. The save action shows the "saved" toast and closes the loading dialog, but no image is ever downloaded. I want the screen to work with the current dialogs, event posting and view-model injection. Saving images should really write each image to disk, and a failed download should be reported instead of passing silently.

The fragment configures its dialogs through `margin` and `cancelOutside`. The delete confirmation implements `TwoBtnDialog.OnBtnClickListener`. The rename dialog gets its text under a "name" argument and its listener through `setlistener(...)`. After a delete, the fragment posts `WorksChangedEvent` through `EventDispatcher`, and it injects its view model from the old `org.koin.android.viewmodel` package. The shared dialogs now expose `horizontalMarginDp`, `cancelable`, a `TwoBtnListener` interface and a `listener` property on `ResetNameDialog`. The event is meant to go through greenrobot's `EventBus`, and Koin's helper lives under `org.koin.androidx`. These are mostly renames, so I map each one directly and keep the margins (25 and 60) and cancel behaviour the same. I still need to confirm that `ResetNameDialog` reads its prefill text from the "msg" key, because that is the key I will pass.

The real bug is in `downloadImages`. For each image whose file doesn't exist, the code calls `viewModel.execute { }` with an empty body. Its `onSuccess` then shows the toast and dismisses the dialog on the last index. The user sees "saved" and nothing is written. The project now has a `download(url, file)` function that returns a flow of progress, then success or error. It streams the response body into the file on the IO dispatcher. I'll collect that flow to its `last()` value inside the execute block.

The flow's `catch` turns any failure into `DownloadState.Error`. That means `last()` on its own would never throw, and the existing `onError` handler would never run. So if the last state is an `Error`, I rethrow its `error`. That sends a failed download down the same path that already closes the dialog. The flow always ends with a `Success` or an `Error`, so `last()` won't hit an empty flow. I'm ignoring the progress states here; this screen only shows a spinner.

The file path is built as `File(dirPath + fileName)`. That only works if `dirPath` ends with a separator, otherwise the name gets glued onto the directory name. I'll switch to `File(dirPath, fileName)`, which is correct either way. The MD5-based naming and the `exists()` skip stay as they are.

Two smaller things. The video copy in the MediaStore branch calls an unclear helper, `o0ooOOo_2.OooOO0`, with the downloaded file's path and an output stream. `java.nio.file.Files.copy(Path, OutputStream)` does exactly that. It needs API 26, and this branch probably runs only on Q and later, but I'll check the full condition. Also, the view holder binding calls `findViewById` for `layout_handle_reset`, `layout_handle_save` and `iv_shape`, then calls `setOnClickListener` without a null check. If an item layout lacks one of those views, that crashes. Safe calls let such layouts bind without the handler.

For tests, the Koin module test already checks that `DownloadApi` fetches a body from a mock server. It also checks that `WorksListViewModel` resolves with a `type` bundle, which covers the injection switch. I'd add a test that `download` against a mock server leaves the file with the served bytes and ends in `Success`. A failing response should end in `Error`, so that rethrowing it makes `execute` fail and the loading dialog closes without the saved toast.